When a kidnapper recaptures an escaped prisoner assigned to a camp, the goal decides whether the camp can still take them back using its own hand-written loop over the camp's cells. That duplicates cell-availability logic kept elsewhere, so the two can drift apart. Return-to-camp decisions should follow the registry's definition of an available cell.

Right now, in KidnapperDecideNextActionGoal, once CampOwnership says the camp is alive, the code walks every CellDataV2 from CellRegistryV2.getCellsByCamp(campId) and sets campHasSpace when it finds one that is not isFull(). That copies, locally, a rule the registry already offers through findAvailableCellInCamp(campId). If that method ever applies more than "not full", for example skipping cells that are reserved or otherwise unusable, the goal could send the kidnapper back to a camp where nothing can actually be assigned. I don't know yet whether it does, so I need to read it to confirm how it behaves.

So I'll replace the loop with a single non-null check on findAvailableCellInCamp. The goal doesn't need to hold onto the returned cell, because the recapture branch only decides whether to go back. The case to watch is a camp that has no cells at all. Today that yields false, and the new call should return null there as well. A test should pin down three cases: a camp where every cell is full means no return, one free cell means a return, and an empty camp means no return.